The history playback code calls DeviceInfo accessors that no longer match the device model's current names: the indexed capability lookup and the serial of the device a camera belongs to. As a result, playback, including the fast-playback check for linked devices, is out of step with the rest of the app. Update it to use the model's current names so that it builds, and keep its behavior unchanged.

In the fast-play setup, HistoryPlaybackPlugin reads capability index 68 from the device with getSupportValue(68). When getRelatedDeviceFlag() is 1 and a related serial is present, it looks up the related device through getRelatedDeviceSerial(), and if that device is used it reads its index 68 as well. Other places that touch the device model (the time roller fragment, the local list query task, the remote record-day manager and the playback camera info) now go through getSupportByIndex for indexed capabilities, getSupportValue for named string capabilities, and getBelongSerial for the owning device's serial. So the indexed read here has to become getSupportByIndex(68). Left as it is, the int argument would collide with the string-keyed getSupportValue. The related-serial read has to become getBelongSerial.

This is a rename only. The related-device flag check, the empty-serial guard, the channel-count and sub-device conditions, and how iInnerFastPlay, iUninnerFastPlay and iSupportFastPlay are derived all stay as they are. I could keep thin wrappers under the old names, but the other call sites have already moved to the new names. Keeping both sets would leave two ways to ask for the same value. Other callers of getRelatedDeviceSerial or integer getSupportValue elsewhere probably still need a look. A test should check that a device reporting 1 at index 68 still turns on fast play. It should also check that a linked device found by its belong serial overrides that value.